The icon-coupon result dialog carries a defensive fallback for missing arguments that the withdraw dialogs are dropping. It should read the granted count straight from its arguments and show it as "提现券+N", matching the simpler style of its sibling dialogs.

Today `onViewCreated` fetches `getArguments()` into a local and falls back to 0 when the bundle is null. It then formats the int `KEY_COUNT` into "提现券+%s" on `tv_coupon_count`. The sibling dialogs, `WithdrawTipsDialog` and `GetCashCouponDialog`, are moving to reading their arguments with no null fallback, `WithdrawTipsDialog` inline and `GetCashCouponDialog` through a local bundle, and I want this dialog to read the same way. So I collapse the lookup into one expression, `getArguments().getInt(KEY_COUNT)`, and leave the dismiss listeners as they are.

The cost is that a dialog shown without arguments now throws instead of showing "+0". That only holds up if every caller builds it through a path that sets the bundle with `KEY_COUNT`. I believe they probably do, but the call sites still need a check before I rely on it. A test should create the dialog the way callers do, with a known count, and assert that `tv_coupon_count` reads "提现券+" followed by that number.